The connection code reports disconnects and successful connections through a method called setStatus, which sits right next to getState/setState. These are two separate ideas: the low-level connection or channel state, and the higher-level connected/disconnected signal that listeners see. Because the names are so close, it is easy to call the wrong one or to read the code wrongly. The wanted result is that the connection/disconnection lifecycle signal is named separately from the internal state, on connections and on channels, with no change in behaviour or in the moments when it fires.

In the receive path, the code makes the same move every time the protocol goes wrong. That covers a block length over maxBlockLen, a wrong block header, an inflate error, a read error, a message for an unknown channel, a packet length over the maximum, and a bad packet header. In each case it logs, checks getState() != ___ConnectionStateIdle, calls setStatus(___StatusDisconnected), and then close(). On the success side, when the connection is accepted it calls setState(___ConnectionStateOpen) followed by setStatus(___StatusConnected). When a pending channel opens it calls pending.setState(___ChannelStateOpen) and then pending.setStatus(___StatusConnected). So "state" and "status" sit next to each other in every one of these spots and mean different things. That pairing is the confusion I want to remove.

I plan to rename the lifecycle notifier to setPhase and leave setState alone. setState is the finer-grained mechanism that the idle checks depend on, so it should keep its name. The ___Status constants keep their names too. Renaming them would spread into every caller and listener for no real gain. I considered merging the two concepts into setState. I rejected that because the idle guard reads the state to decide whether a disconnect notification is needed at all, and folding them together would make that check circular.

The declaration lives elsewhere, probably in JTCPConnection or in a shared base with the channel class, since pending.setStatus is called on a channel object. That method has to be renamed there, along with any overrides and any other call sites across the project. Every use needs a search. A single leftover setStatus call would either stop compiling or, if an old overload remains, quietly bypass the new path. I also need to check whether listeners or a getter such as getStatus exist, and keep the naming consistent if they do. Ordering stays exactly the same everywhere: setState comes before the phase call on open, and the phase call comes before close() on failure. The guard against ___ConnectionStateIdle stays as it is, so an idle connection still produces no disconnect notification.

Tests should pin the observable behaviour. Accepting a connection should move it to open and emit a single connected phase. A channel open acknowledgement for a pending channel should mark that channel open and connected. Each protocol-error path on a non-idle connection should emit a disconnected phase and close. An error on an idle connection should close without emitting anything.